The ad-loading code in the exit activity (BackActivity) is hard to read and maintain. Its native ad field, video and native-ad options, ad loader, ad request and the context null check all go through types and methods with meaningless one- or two-letter names. Nobody can tell at a glance what is built, requested or released. I want the activity's ad code written against the public Google Mobile Ads and Play Services types and method names, matching the other activities, while keeping exactly the same loading sequence and cleanup behaviour.

Right now BackActivity keeps its native ad in a field typed as `j`. Before building the loader it checks the context with `o0.g(this, "context cannot be null")`. The video options come from `new s.a_2().a()`, get stored on a `c.c.b.a.a.u.c_2.a_2` builder through a field called `d`, and are finished with `a()`. The loader is a `c.c.b.a.a.d_2`, and the request goes out as `adLoader.a(new e.a_2().a())`. In `onDestroy` the ad is released with `nativeAd.a()`. The logic itself is fine. The names just hide it: a reader has to guess that `a()` means build in one place, load in another and destroy in a third.

These names line up with well-known public types. `j` is the unified native ad, `s` is VideoOptions, the `c_2` builder is NativeAdOptions.Builder, `d_2` is AdLoader, `e` is AdRequest, and the `o0` check is Preconditions.checkNotNull. I'll use those types and their plain method names: `build()`, `loadAd(...)` and `destroy()`. The field keeps the name `nativeAd` and becomes a UnifiedNativeAd. I'll do the same in SecondActivity, ConnectingSycActivity and the interstitial listeners. There, `c_2` as a base class is AdListener, and its `s()` callback is `onAdClosed()`, which reloads with a fresh AdRequest.

The code also suggests going further: replace the whole `oj2`/`zj2` chain (`b(...)`, `E2`, `v2()`) with AdLoader.Builder. I'm not doing that here. The current code registers each step in its own try/catch on RemoteException and logs through `c.c.b.a.a.w.a_2.Q1`/`M1`. A failed step is skipped and the later steps still run, and a failed build leaves `adLoader` null so no request is sent. Switching to the builder would change how failures propagate and possibly the order of registration. So I'll keep `eb`, `g5`, `gj2`, `rj2`, `zj2`, `oj2` and `o2` as they are and only rename the pieces whose meaning is clear.

I need to check a few things. NativeAdOptions.Builder is given its video options by field assignment (`optionsBuilder.videoOptions = ...`), so that field has to be accessible the way `d` was, and I should confirm it compiles. The `o2` wrapper must still accept a NativeAdOptions, and `new AdLoader(this, loaderBuilder.v2())` must match an existing constructor. The listener that assigns `nativeAd` now has to hand over a UnifiedNativeAd. That code lives elsewhere and probably needs the same type change, so I'll look at it. The null guard in `onDestroy` stays, so an activity that never received an ad still doesn't call `destroy()`.

A test should confirm that behaviour is unchanged. When the loader builds, exactly one request with default options is issued. When building throws RemoteException, the error is logged and nothing is loaded. `onDestroy` calls `destroy()` on the stored ad only if one was assigned. For the interstitial listeners, closing the ad should trigger a new `loadAd` with a freshly built request each time.